The login screen, like the other screens around it, still depends on in-house wrapper classes for routing, event posting and Rx threading, and on the old `WorkListApi` service interface. These wrappers duplicate what ARouter, greenrobot EventBus and RxJava 3's standard schedulers already provide. The codebase should use those libraries directly and call the renamed service interface, `PoemService`. The aim is to drop a layer of indirection that is inconsistent across screens and to make threading and navigation easy to follow. Login, register navigation, forgot-password navigation and the login request must behave exactly as they do today.

In `LoginActivity`, the register link opens "/app/RegisterActivity" through `Router.getInstance()` with request code 11. The forgot-password link opens "/app/AuthenticationActivity" with `type` 0. Login builds a params map, creates a `WorkListApi` through `HttpClient.createService`, and chains `subscribeOn(RxTransformers.io())` and `observeOn(RxSchedulers.mainThread())`. Then come the dialog and lifecycle composes. The class also imports an `unnamed.EventBus`. None of these wrappers add anything over the libraries they front, and other screens already disagree about them: one uses `RxSchedulers.main()`, another `RxTransformers.applyIo()`. That inconsistency is the reason to remove them.

The fix is to swap each wrapper for its library equivalent: `ARouter.getInstance()` for `Router`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, and greenrobot's `EventBus`. I also switch to `PoemService`. I could keep the wrapper names and only repoint them internally. But that keeps the indirection and the confusing name variants, so calling the libraries directly is cleaner. The `build(...)`, `withInt` and `navigation(context, requestCode)` calls already match ARouter's API, so the call sites keep their shape. I need to check that `PoemService` exposes `login(params)` with the same return type, so that `DefaultObserver<LoginInfo>` still fits. I also need to check that greenrobot's `EventBus` serves whatever post or register calls this class makes.

The same swap has to happen in the sibling screens: `ChangePWActivity`, `BlackListActivity`, `WorkListFragment3` and `TopicListActivity`. Where they used `unnamed.Subscribe`, they move to `org.greenrobot.eventbus.Subscribe`. Tests should confirm four things: the login request still subscribes on an IO thread and delivers on the main thread, the dialog still attaches, register navigation still uses request code 11, and forgot-password still passes `type` 0.